After a teacher logs in, the user record saved under KEY_USER still holds the typed password, though nothing reads it back and a later login asks for it again. The stored user should keep no password, and the test setup should match.

Right now TecLoginActivity copies the password field's text into the user model's pwd before serialising the model to KEY_USER. I am clearing that to an empty string there, since a later login prompts for the password anyway. The test base class AppTest has two helpers, one for students and one for teachers. Each logs in through the API and then stores a UserModel with pwd = PASSWORD. If they keep doing that, the fixtures store a record the app itself no longer produces, and tests built on them could quietly come to depend on a stored password. So both helpers should store pwd = "", the same as the activity. Phone, token and platformType (1 for student, 2 for teacher) stay as they are.

In TecAccountTest, after the login finishes, a check should assert that the stored KEY_USER string does not contain PASSWORD. The launcher routing check that follows, which clears oUserModel, still has to pass, since that routing relies on the stored token and platform. The student login flow probably needs the same look.